The preference helper opens its preferences file with a bare 0 as the mode argument in every getter and setter for strings, booleans and longs. A reader has to know the Android constants by heart to tell which mode is meant, and the literal invites someone to "fix" it to another number by mistake. Each call should state its mode by name, so the intent is obvious when reading the code. Stored values, defaults and how reads and writes behave must stay exactly as they are now.

Right now each of the six accessors (setString, getString, getBoolean, setBoolean, getLong, setLong) calls context.getSharedPreferences(preferenceName, 0) and then either reads a key named after type.name() or writes one through an editor and commit(). The 0 is the private, app-only mode, but nothing on the line says so. The code works. The only problem is that a bare number hides the intent, and it is repeated in six places.

My plan is to swap each literal for Context.MODE_PRIVATE. That constant's value is 0, so the mode passed to the framework does not change. The same file is opened, the same keys are used, and the defaults stay as they are: null for strings, false for booleans, 0L for longs. commit() still runs synchronously. I considered pulling the lookup into one private helper, because all six methods repeat the same line, and that would cut the duplication. But it is a bigger edit than this readability fix needs, so I am keeping each call in place and only changing the argument. I am also not touching the unset-key behaviour that the doc comment describes.

The one thing to check is that the name Context resolves in this file. The context field is probably typed as android.content.Context, and if so the import is already there. If it is not, I need to add that import. No other file has to change. Since behaviour is identical, the useful test is a round trip: set and read back a value of each type, and confirm that unset keys still return null, false and 0. That pins down that nothing moved.